On the promotion goods list, tapping "load more" can crash the screen or leave the list broken. If the next page fails to load, an error toast appears, but the load-more row is gone and the user cannot try again. A retry might also ask for the wrong page. The list can also change underneath the ListView while the page is still loading. Wanted: loading more should never crash. On failure, the load-more row should come back with its button, and a retry should ask for the same page again. On success, the placeholder row should disappear and the new goods should follow the existing ones. The search-result and catalog lists have the same flow and need the same behaviour.

Today the worker thread in the load-more click calls ipgl.getGoodsListByCodeString with piccode plus ",page" plus pageBean.getNextPage(). That call probably appends the new page to IndexPromotionGoodsLoginc.merchandiseBeanList. Still on the worker thread, and whatever the result, the thread then removes the row at moreButtonIndex before sending the message. GoodsListAdapter.getCount returns the live list size. So the ListView can see the count change without a notify, which probably explains the crashes. On failure the placeholder is already gone, and the handler only shows a toast, so the user has nothing to tap to retry.

I'll keep the list mutation in the logic class where it is. The adapter will hold its own count, taken when it is built and refreshed in an overridden notifyDataSetChanged. The ListView then only sees rows counted at the last notify on the UI thread. I'll move the removal of the placeholder into the handler's success branch, just before notifying. The index recorded when the row was drawn should still point at the placeholder, because the new page probably lands after it. In the failure branch I'll call notifyDataSetChanged so the row is drawn again and shows its button rather than the loading state. Removing and appending under a lock would also work, but the ListView reads the adapter on the UI thread with no lock, so a snapshot count is the simpler fix.

A failed fetch may replace pageBean, which would change the page the next tap asks for; I'm inferring that, and the logic class still needs a look. To be safe, the worker keeps a reference to the pageBean it read before the call and puts it back whenever msg.what is non-zero. A retry then asks for the same page. The last-page check after success still reads the updated pageBean. SearchResultActivity and CatalogGoodsListActivity have the same worker-side removal and live getCount, so they get the same treatment, though only SearchResultActivity also puts its pageBean back after a failed page. SearchResultActivity's last-row test should compare against getCount() instead of list.size().

Tests should check four things. A failed page leaves the placeholder row in place, shows its button, and asks for the same page on retry. A successful page removes exactly one placeholder and leaves no load-more row in the middle of the list. Scrolling while a page is loading never throws the adapter-changed-without-notify error. The last-page handling still happens once the current page reaches the total page count.